The midlet's shared state uses names that do not match what the fields hold. `moves` actually counts games played. `hintCount` counts puzzles with a score. `puzzleIndex` holds the total score. `busy` and `ready` are the two key-sequence cheat toggles: one fills new boards with the solution, the other writes candidates as notes. `resetPendingCells` clears puzzles that are in progress. Anyone reading the board, menu, stats or tests is misled by these names. The fields and the method should carry names that say what they mean. Saved progress and gameplay must behave exactly as before.

The board screen reads `midlet.ready` in three places, when refreshing candidates and when setting up or loading a board. If it is set, candidates are copied into the notes slot of each non-given cell. It reads `midlet.busy` while building a board from the solution. Every non-given cell is then filled with status 2, and cell [5][5] is emptied again so one move is left to play. The menu screen toggles these flags with two key sequences. `resetPendingCells` walks `puzzleData` and resets entries whose status is 2, which means in progress. It is called when the player saves and exits, and when a puzzle is completed. None of these names says what the thing does, and `moves`, `hintCount` and `puzzleIndex` are worse because the stats panel shows them as games played, puzzles scored and total score.

I want to rename rather than wrap or comment. These are plain public fields with no logic, so adding accessors would only add noise. The new names are `solveCheat`, `notesCheat`, `gamesPlayed`, `puzzlesScored`, `totalScore` and `resetPuzzlesInProgress`. In this file that means swapping `ready` for `notesCheat` in the three candidate checks, `busy` for `solveCheat` in the two board-building checks, and the method name at both call sites. The conditions and their logic stay as they are.

The main edge case is persistence. `saveProgress` and `loadProgress` write and read three ints in a fixed order, followed by the puzzle data. The order must stay the same, so existing saves still load with `gamesPlayed`, `puzzlesScored` and `totalScore` in the slots `moves`, `hintCount` and `puzzleIndex` used. The flags are not saved, so renaming them touches nothing on disk.

Beyond this file, the midlet's declarations and constructor need the new names. So do the menu screen's cheat toggles, `computeStats` and the stats drawing, the test helper `cheat`, and the solve tests. The tests should pin down three things. Each key sequence turns its flag on and then off again. A board played with both cheats on has two empty cells and its notes match the candidates. After a reload, the counters and puzzle data come back unchanged, and the counters match totals recomputed from `puzzleData`.